The registration page views still use the old keyboard helper location and its hideSoftKeyboard method, and they import the form validator from its old package. These classes now live elsewhere under new names, so the registration pages need to follow. Otherwise they will not build, and the flow stops working at the continue and request buttons.

Right now RegisterAgePageView imports KeyboardUtils from com.lorvidex.confirmed.utils and FormValidator from the common package. Its continue handler calls KeyboardUtils.hideSoftKeyboard(getContext(), getView()) before it stores the date and asks for confirmation. The keyboard helper now lives in com.lorvidex.confirmed.ui.util and its method is hideKeyboard. FormValidator is now under the o package. So I am updating the two imports and the one call, and I pass the same context and view arguments. The other rule imports in this file, MinimumAgeRule and RequiredFieldRule, already come from o, so I leave them as they are.

The same update goes across the other registration pages: name, password, request-new, verify and phone. Where a page uses the validator's old setLive or setListener, it switches to setAutoValidate and setValidateListener. This file doesn't call either in the hunks I'm changing, but its setupValidator still needs a look for leftover old method names. Behaviour shouldn't change. A test should confirm the keyboard still hides on continue and that age validation still gates the button.